The app shows alert dialogs through several separate helpers with different parameter names. These include TipsDialog, ConfirmDialog, AppDialogs and an imperative DialogController. Dialogs across modules look and behave inconsistently, and the code is harder to maintain. Every alert, including ones shown from non-Compose code such as the retry-payment error handler, should use a single shared dialog.

This handler, HandleRetryPayErrorJob, shows its retry-payment error prompt through DialogController.show with a DialogConfig. The config carries a title, content, a second content line, and confirm and cancel actions built from RetryPayErrorAction and RetryPayCancelAction. It runs outside any composition, so it cannot call a composable directly. The unified dialog therefore needs an imperative entry point alongside the composable. An object CommonDialog with show(CommonDialogParams) covers that. It attaches a ComposeView to the top activity's content root and removes it when an action fires.

The edit here is mostly a rename: swap the imports and the call to CommonDialog.show(CommonDialogParams(...)). The argument order has to still match. CommonDialogParams takes title, content and content2 positionally first, then confirmText, cancelText, properties, onConfirm and onCancel, so the rest of the existing call probably carries over. One edge case: show returns silently when there is no top activity. A test should check that confirm still triggers the retry action with isConfirm passed as isPayStatusRetry, and that cancel routes to the cancel action. Other callers of DialogController still need a look.